This game-progress helper still calls the old cross-stage data accessor on the app database: stages() with find, findAll and updateScore. The database layer now exposes the crossword DAO under different accessor and method names. As it stands, the class no longer matches the database API. Advancing stages, saving scores, loading records and fetching the current level's data all need to work again, with no change in behaviour.

Today every database touch in this class goes through AppDatabase.getInstance(context).stages(). Stage advancement probes find(level, progress + 1) and treats null as "no next stage". In that case it resets progress to 1 and, if the remove-ads product is not owned, shows the store dialog. Otherwise it advances by one. saveScore calls updateScore(i, j) and returns j unchanged. loadRecords returns findAll(i), and getCurrentLevelData returns find at the current level and progress. The database accessors are being renamed across the project, and other stores are moving to getQuizchoDao, getPicoxDao, getStageDao and similar. So this file has to follow, or it won't match the database API. The crossword DAO is reached through getCrossDao(), with queryByPlayStage for the single-row lookup, queryRows for the list and updateScore kept as is.

I'm keeping this a pure rename. I won't restructure how the lookup or null check works, because the wrap-to-stage-1 rule and the purchase-gated dialog must not move. A test should cover three things. First, when queryByPlayStage returns null for the next progress, the stage resets to 1 and the level is unchanged. Second, when it returns a row, the stage goes up by exactly one. Third, saveScore still returns its second argument.